The split report page shows a map area even for treadmill runs and for workouts with no recorded GPS positions, leaving an empty or meaningless map. It should only show the map when the run was outdoors and actually has location data, matching what the workout recorded.

Right now the split page decides `hasMap` from two things: the program is not 4, and the fragment's `mHasMap` field. That field is set elsewhere, and I can't vouch that it reflects this specific workout. It probably doesn't account for whether the run was on a treadmill or whether any location samples exist. The result is a map rendered for runs that have no route to draw. The data needed to decide this is already on `mDataSource`. I can wrap the workout in `RunningWorkoutSpecificData` and ask `getIsOnTreadmill()`, and `getRunningReportData().hasLocation()` tells me whether any position data was captured.

I'll derive `hasMap` from the workout itself rather than patch `mHasMap`. That keeps the decision local to the data being rendered. I'll keep the program-4 exclusion as it is. The same `hasMap` value still feeds `getMapInfo`, so that call stays unchanged. I still need to check whether `mHasMap` is used anywhere else in the class and whether it becomes dead.

A test should pin down three cases. A treadmill run with stray location data gets no map. An outdoor run without location gets no map. An outdoor, non-program-4 run with location gets one.